On the bind-phone screen, the "get code" button still accepts taps while a verification-code request is in flight and during the countdown. Each extra tap sends another code request. The button should ignore taps until the request fails or the countdown is over, so users cannot trigger duplicate SMS sends.

Today the click handler checks the phone number and then calls getCode(phone) directly. Nothing stops a second tap. In the success callback, code 200 starts minuteTimer through myHandler.postDelayed, and msg is toasted in every case. onFailed only toasts strMsg. A tap made while the request is pending, or while the text reads something like "59s", sends another request. The plain fix is to disable tvCodeTime just before getCode. It is re-enabled on every path that does not start the countdown: a non-200 success and onFailed. On the 200 path the button stays disabled. I expect the countdown's end to restore it, but I still need to confirm that minuteTimer re-enables tvCodeTime when it finishes. Otherwise the button stays dead after one use.

The other BindPhoneActivity variant has the same flow, with an empty onFailed. It needs the same disable and re-enable treatment. A test should get the countdown showing "59s", tap again, and assert that only one "/api/CodeGet" request was sent and the text still reads "59s".